The redeem screen has three problems, both in the wallet activity and in the redeem section inside the main screen. The explanatory HTML page that the server sends with the payout data does not render reliably. After a successful redeem, the updated balance drops the currency symbol ("0.00" where it should be "₹0.00"). If a redeem request fails, for example because the server cannot be reached, and the user has already moved to another section such as Offers, no message appears. Users should always see the page, a consistently formatted balance, and any redeem failure.

Right now WalletLoadCallback puts the server's transText into the WebView with loadData. That call is fussy about how the content is encoded, and HTML from the server is not guaranteed to survive it. I'll switch to loadDataWithBaseURL with a null base URL and the same "text/html" and "UTF-8" arguments. The content reaches the view unchanged, and Robolectric's shadow can report it through getLastLoadDataWithBaseURL. While I'm in that callback, the unsuccessful-response branch concatenates response.errorBody() directly into the toast. That shows the object, not the server's text. Reading it with string() gives the user the actual message. The other branch further down still concatenates the raw errorBody, and I need to look at that one separately.

The missing currency symbol probably comes from the code that refreshes the balance after a redeem. At load time the balance is prefixed with the "currency" preference saved by ProfileSubmitCallback, which is how "₹10.00" appears. The post-redeem update should apply that same prefix, so both paths format the balance the same way. The expectations in redeemScreenPaysOutTheBalance and its wallet counterpart become "₹0.00".

The lost failure message is the subtler case. When the redeem section lives inside MainActivity and the user switches to Offers, the section is replaced before the network call fails. The failure handler probably depends on the departed screen still being attached, or it uses that screen's context, so the toast never appears. I want the report to be tied to something that outlives the section, such as the hosting activity or the application context. Simply skipping the toast when detached would hide the error, which is exactly what is wrong now.

For tests, I'll add a helper that checks the WebView received the server's paragraph through loadDataWithBaseURL, and call it on both the main-screen redeem and the wallet activity. A new test opens the redeem screen and stops the fake server. It then redeems, clicks nav_offers, runs the pending fragment transactions, and waits for a toast starting with "Message: java.net.ConnectException". That test pins down that the error is reported even after the user has left the screen.